The latch field on the step-goal write task is named differently from what the code that releases it expects to share across tasks. It should use one consistent name so every response handler can release the step-goal wait the same way. Behaviour must not change.

Today `StepAimWriteTask.run()` makes a fresh `CountDownLatch(1)` in a lateinit field called `countDownLatch` and sends the step aim through the device protocol. It then waits up to 5000 ms. If the wait times out, the result is set to -1, and the comment says an interruption does the same. The only problem is the field name. The handler that counts the latch down probably reaches it by that name, and I want it to match the shorter name I use for the same role elsewhere. I am renaming the field outright rather than adding a second property that forwards to the first. Two names for one lateinit field would make it unclear which to read, and the old name would linger.

The creation-per-run rule and the throw-if-read-before-first-run behaviour stay as they are. Every place that touches `countDownLatch` on this task has to move to `latch`, probably the step-aim response handler. I will search the project for them. A test should check two things. Counting the latch down after `run()` starts ends the wait without setting -1. With no count-down, the result is -1 after the timeout.